The settings screen's back control has no test coverage. A user needs to be able to leave settings with the back control and return to home, then open settings again and log out. Log-out must clear the user and show the login screen. Tests should pin both behaviours in one flow.

The current test opens SetNoActivity from the home page of "xian02" and goes straight to the log-out button. Nothing checks that the go_back control closes the screen. If that control is miswired, or its handler isn't bound, nothing would notice. It matters because the settings screen is a dead end without it.

I'd rather extend this test than write a separate one, since it already builds the home screen for a user. I keep a reference to the MainActivity, open settings, tap R.id.go_back through the click helper (which lets posted work run), and assert the activity isFinishing. Then I open settings a second time from the same home. This also shows that the home page still works after a round trip. The existing log-out assertions then run on a fresh SetNoActivity. The test name changes to describe both behaviours. Related tests in other suites get similar empty-data cases.